Product images in the shop cart list go through an image-loading call that no longer matches the app's image loader (the method and option names differ), so this adapter is out of step with the rest of the app. Cart rows should show each product's image consistently with other screens.

Right now ShopCartAdapter binds the goods picture with ImageLoader.getInstance(context).display(url, holder.mImgGoods, ImageLoader.DEFAULT_OPTION). The loader helper in utils only offers getInstance(context) returning UIL's loader, whose method is displayImage, and a DEFAULT_OPTIONS constant. So neither display nor DEFAULT_OPTION lines up with it. The helper's own note says a SimpleDraweeView does not go through it and uses its own setImageURI. mImgGoods is probably such a view, which I should confirm in the row layout. If so, the right fix is to call holder.mImgGoods.setImageURI(item.getProductLog()) and drop the ImageLoader import, rather than renaming the call to displayImage. The same pattern applies to the gift image in OrderMakeActivity.

setImageURI runs on every getView call, so a recycled row always gets the current item's URL and never keeps the previous one. I still need to check what happens when getProductLog() is null or empty. A manual check should confirm that cart rows show the right image after scrolling.